The base class for the fixed-function render configs has a name that does not show it is tied to OpenGL. Its field holding the context is called glContext, and that name gets confused with the GlContext type and with constructor parameters. Both should be renamed so the code reads clearly, with no change in rendering behaviour.

Today RenderStateController keeps its pass configurations in a RenderConfig array of 16 slots. Only some slots are filled: 1, 2 and 4 appear here, and the comment says 1..9. Slot 0 stays null, meaning "no state". The subclasses RenderConfigCube, RenderConfigScroll, RenderConfigNormalMap and RenderConfigEnvMap extend RenderConfig and reach the context through this.glContext. In RenderConfigEnvMap's constructor the parameter is also called glContext and is passed to super. That makes lines like "GlContext context = this.glContext" easy to misread.

My plan is to rename the base class to GlRenderConfig and its field to renderContext. I will then update every subclass's extends clause and every field access, plus the array type and allocation in RenderStateController. The slot layout and null handling stay exactly as they are. This is a pure rename, so the test is simply that the project compiles and rendering works as before. The other config classes, such as PlainRenderConfig and TexturedRenderConfig, probably need the same update and still need checking.